The shopping feed reducer answers a loaded page in two ways depending on which lambda group delivers it. Pages that arrive through LambdaGroupingLambdaShape11S0100000_1 (creator media, ephemeral content, home, shortcut buttons, search, tagging) go through older inline code written against the former shopping home types. Those same feeds arriving through the other two groups use the current reducers. The two paths can drift apart: refreshes, shortcut rows and the tagging spinner may be handled differently. A page should produce the same state whichever group delivers it, and this file should depend only on the current feed types.

Today invoke has two families of cases. Cases 24 onward, fed by LambdaGroupingLambdaShape14S0100000_1 and LambdaGroupingLambdaShape15S0100000_1, call private instance helpers: creatorMedia, ephemeralContent, homePage, shortcutButtons, searchFeed and taggingFeed. Those helpers read the page through value() and the fetch through fetch(). Cases 20 to 23, 46 and 48 come from LambdaGroupingLambdaShape11S0100000_1, where target0 is the lambda and target1 the SuccessResult. They each carry their own copy of the reducer. Cases 22 and 23 build a ShoppingHomeState with ShoppingHomeState.copyWith and LoadingState.Idle, and cast the page to FeedResponseEnvelope, ShoppingHomeFeedResponse or ProductFeedPage. Case 48 strips the spinner through TaggingFeedStates.removeSpinner and then copies the state.

The root of the problem is the duplication. The inline home reducer, through withPage, replaces the sections only when request.isFirstPage() is true. homePage also replaces them on request.isRefresh, marks LoadStatus.SUCCESS and sets PaginationFinished when there is no cursor. So the same home page reduces differently depending on which group happened to carry it. The shortcut row path differs in the same way: it matches on feedType and merges ProductFeedPage items, while shortcutButtons works on FeedEntry sections. The old names are now aliases of the current classes (ShoppingHomeState for HomeFeedState, ProductFeedPage for ShortcutButtonSection, and so on). That means the inline copies are a second implementation over the same objects rather than over different data.

I could add a third copy, or teach value() and fetch() to look at target0 and target1 differently per case. The second would bury the role swap inside accessors that every case relies on. Instead I turn the helpers into static methods that take the page value and the fetch as arguments. The group 14/15 cases pass value() and fetch(). The group 11 cases pass ((SuccessResult) target1).getValue() and receiverOf(target0). searchFeed needs no fetch, so it takes only the value. Each feed then has exactly one reducer. After that, withPage, the copyWith calls with their bitmasks, and the imports of FeedPageLoader, FeedResponseEnvelope, LoadingState, ProductFeed, ProductFeedPage, ShoppingHomeFeedResponse, ShoppingHomeState, ShortcutButtonFeed and TaggingFeedStates all go. I also extend the class comment to say that the cases of each feed share one reducer, and note on each group 11 case which case of that group it serves.

Edge cases. A home page that is a refresh but not a first page now replaces the sections instead of appending to them, which is the intended behaviour. For tagging, taggingFeed replaces the rows (and the spinner) on a first page and otherwise rebuilds the list from current.items, so it should also drop a trailing spinner row. I still need to check that this matches what removeSpinner used to do. Search results keep the same output as before: appended items, the cursor, hasMore from a non-null cursor, Loaded, and "from_network". The casts stay strict, so a group 11 lambda whose receiver is not the expected repository call will still fail loudly.

Outside this file, the old shopping home classes become typealiases of HomeFeedRequest, SectionsResponse, FeedLoadResult and the rest. HomeFeedRequest and its Options gain read-only views (groupKey, onSourceLoaded, cacheConfig, diskCacheEnabled, refresh), and HomeFeedRequest gains a settable isPrefetch field. SectionsResponse gains extraInfo. FeedLoadResult gets a constructor with the arguments in the other order. These keep the grouped lambdas compiling against the new classes. The callers of LambdaGroupingLambdaShape11S0100000_1 probably still need a look to confirm which receivers they pass.

A test should feed the same page through a group 11 case and through the matching group 14 or 15 case and assert that the resulting states are equal. That matters most for the home feed on a refresh, for a shortcut row page landing in the row of the requested feed, and for a tagging first page with a spinner present. Alongside this, the shortcut button failure path of group 11 gets its own test.